The page lifecycle hooks have inconsistent, unclear names: SetData, onClose, onActivityKeyDown, onActivityResult_2, onPageResult used for notifications, slideBack. The base page API is being renamed to a consistent scheme. HeightenPage has to follow that scheme so it keeps compiling and its overrides keep being called.

HeightenPage extends IPage and overrides three hooks. SetData reads "key_current_show_picture_path" from the incoming params. onClose ends the StatService page timing and quits the handlerThread. onActivityKeyDown passes non-back keys to super and handles the back key itself. The base class is moving to onEnter, onPageClose and onPageKeyDown. The other pages (AlbumPage, AlbumPageForSlide, AlbumViewBigPage) are being renamed to match. If these overrides keep the old names, @Override stops compiling. Without it they would quietly stop being called, and the handler thread would never be quit on close.

So I rename each override and each super call to match, and leave the method bodies alone. The super calls matter most. onPageClose must still call super.onPageClose(), and non-back keys must still go to super.onPageKeyDown(). A test should check three things: entering with a picture path loads it, closing the page quits the handler thread, and back is always consumed with onBack running only once while other keys pass through.